The create path in ActionHandler casts its CreateOperation to TargetOperation before handing it to ValidationUtil.validateOperation. The cast adds noise, needs an import that does nothing else, and hides the types. The call should read plainly and keep validating exactly as it does now.

In handleCreate, ActionHandler passes the operation through an explicit TargetOperation cast into ValidationUtil.validateOperation, then reads the properties and checks them with ArgumentChecks.checkNotNull. The cast appears to exist only to pick a particular overload or parameter type. A CreateOperation is probably already a TargetOperation, so the cast is redundant. If so, I can pass createOperation directly, and the TargetOperation import then has no other use and should go.

The risk is overload resolution. If ValidationUtil has a more specific validateOperation for CreateOperation, dropping the cast could route the call differently, so I need to check its signatures. MenuHandler's checkCreateOperation has the same cast and gets the same cleanup. The TabItemHandler null casts look similar, but they need their own check. A test should pin down that invalid create operations are still rejected and valid ones still pass.